Coroutine launches in the settings click handler, and in several other places, pass the global scope as an unclear short name, e2.a.l1.a. This makes the code hard to read and review. The scope should be spelled out by its real kotlinx.coroutines name, and the behaviour should stay the same.

When the user taps the setting while the VPN is neither connected nor connecting, SettingsClickListener calls CoroutineUtils.launch with e2.a.l1.a as the scope. It passes vpnManager2.dispatcher as the context and a SmoothCastingUpdate built from premiumEnabled. Other places pass that same e2.a.l1.a in the scope slot, and some already use GlobalScope.INSTANCE there. So it is probably just an unclear alias for the global scope. I'll name it kotlinx.coroutines.GlobalScope.INSTANCE directly. The dispatcher, the start argument (null), the mask value 2 and the lambda all stay the same, so the coroutine should run exactly as it does now.

Using the fully qualified name keeps this edit to one line, with no new import needed. Other files get the same treatment, with their unclear dispatchers replaced by Dispatchers calls. A test should check that this branch still launches SmoothCastingUpdate on the VPN manager's dispatcher only when the VPN is idle, and that the else branch is unchanged.